Several view binders register click listeners through a redundant cast of the local view variable to View before calling setOnClickListener, as in the change-wifi and music/story screens. It adds noise and likely draws redundant-cast warnings. I want these registrations written without the needless cast. Nothing else should change: every button must still reach the activity's onClick through the debouncing listener.

In this binder, each clickable view is fetched with finder.findRequiredView into the local variable view. btn_change_wifi and change are also stored on the target through finder.castView, while btn_change_wifi_g only gets a listener and has no field. The code then wraps view in ((View)view) before attaching a DebouncingOnClickListener whose doClick forwards to target.onClick. That variable is probably already declared as View, and findRequiredView probably returns a View, which would make the cast a no-op. Before relying on that, I need to confirm the declaration of view near the top of bind. If it were typed more loosely, dropping the cast would stop the code compiling.

I could attach the listener to the typed fields instead, such as target.change. But btn_change_wifi_g has no field, so the three cases would then differ. Calling setOnClickListener on view directly keeps them uniform and changes nothing else. The same pattern appears in MusicStoryNoLoverActivity's binder, where the back view is listener-only, so I am removing the cast there too, along with any other binders that repeat it. A build check should show that everything still compiles. A click on each button, including the field-less btn_change_wifi_g, should still call onClick once with the clicked view, and debouncing should still suppress rapid repeats.